The home hot fragment, and several other list screens, pass raw integer literals like 2131689567 or 2131297611 wherever Android resources are needed. These include the menu icons, the click target view ids on forum rows and the divider color. Such numbers carry no meaning for a reader. They also break silently whenever resource ids are regenerated, so clicks stop firing and the wrong drawable or color is used. I want these call sites to refer to resources by their symbolic names. That keeps menus, forum item clicks and list dividers stable across builds and readable to maintainers.

Right now HomeHotFragment builds its dynamic menu from MenuData entries whose icon argument is a bare integer. It wires forumAdapter's onClick and onFastClick handlers to literal view ids, and it colors the rvForum divider from another literal. The same kind of literals appear across ListPostsFragment, MyPostFragment, MyIssueFragment, CaseFragment, PostFragment and the showroom callback. The forum-row clicks use some of 2131297611, 2131297674, 2131296497 and 2131297670, and every divider except the showroom grid's uses 2131099762. These values only line up with the intended resources for one particular R generation. Any change to the resource set can shift them, and nothing in the compiler would notice.

The fix is to name the resources through R. The file has no import of com.zaldeto.jyrs.R yet, so it needs one. Then the menu icons become R.mipmap.ic_menu_course, ic_menu_encyclopedia, ic_menu_community and ic_menu_experience. The forum handlers bind to R.id.tv_follow, R.id.tv_like, R.id.cl_forum_content and R.id.tv_forum_upvote, and the divider takes R.color.color_list_divider. I could instead define local constants holding the numbers, but that keeps the fragility and only moves it. The R references are the only way to let aapt and the compiler enforce the mapping.

The other fragments must use the same names, so the forum layout's click targets stay consistent everywhere. In MyPostFragment and MyIssueFragment the `when (it)` branch compares against R.id.cl_forum_content, so that must switch too. Otherwise the clickLike versus clickCollect dispatch would break. The showroom callback still compares itemViewType against literals, and that probably needs a look later. Testing should confirm that tapping follow, like, content and upvote on a forum row triggers the right handler. It should also check that the four menu icons render and that the divider draws with the list-divider color. A build that fails on any missing resource name is itself a useful check.